When a mouse click comes back from the client, the server runs whatever command the click names, with elevated permission, even if no `mp:mouse event` ever bound it for that player. A click should only run a command the server itself bound to that player's button. Clicks naming any other command should do nothing.

Right now the `event` handler in `Mouse` reads the button and command and sends a `MousePayload.EventFromServer` to the player. The server remembers nothing about it. When the client's click payload arrives, the server handler takes the command string from that payload and runs it through a command source with permission 2. Because nothing is remembered, the server cannot tell a real binding from a payload that names some other command.

My fix is to keep, per player UUID, a map from button to the `EventFromServer` that was bound. I fill it here, just before sending, with `computeIfAbsent` and an `EnumMap`. Keying by button means rebinding a button replaces its old entry. The receiving side then runs the command only when a stored binding matches both `arg` and the command text.

Two other things need doing. The entries must go on logout, so the server-side logout handler has to clear them. And while I'm in the click handler, the looked-at entity should be found in the player's own level rather than the overworld.

The test should pin down two cases:
- A command bound with `mp:mouse event` still runs on click.
- A hand-built click payload naming an unbound command changes nothing.